The project-styles adapter has fallen behind the model node API and the plugin-facing interfaces. Its by-name lookups for fill colors, default lines, element fonts and value specifications still use the old lookup call, which the other wrappers are moving away from. Its element-font accessors still use the older `ElementFont` type. Plugins need the project adapter to implement the project facade interface they program against. They also need element fonts exposed through a plugin-side interface, the way fill colors and lines already are. Behaviour should otherwise stay as it is.

`ProjectAdapter` wraps a `ProjectStyleDefaults` node held in `model` and forwards every read and write to it. The by-name accessors `getFillColorByName`, `getDefaultLineByName`, `getElementFontByName` and `getValueSpecificationByName` call `model.findChildByName(kind, name)` and cast the result of `create`. Elsewhere the class already uses `getChildArrayOfType`, `getFirstChild` and `getChild`. The element-font family is typed as `ElementFont` throughout: add, remove, get by index, the array getter, last, by name, and the shape and connector lists. The class declares `ProjectElement`.

There are two causes. First, the node API's name lookup is `findChild(kind, name)`, and the sibling wrappers are switching their `findChildByName` calls the same way, for example `ModelElementWrapper9.findArtifact`. Second, plugins see fill colors through `FillColorProperties`, which `FillColorAdapter` implements over `FillColorModel2`. A matching plugin-side interface for "ProjectElementFontModel" elements, extending `ModelObject`, now exists. So the adapter should hand out that interface rather than `ElementFont`. The class should also implement the facade interface plugins consume.

I could keep `ElementFont` and convert at the plugin boundary. But the adapter already returns whatever `create` builds for the node, so the simplest fit is to change the declared parameter, return and array types and keep every delegation as it is. The casts stay unchecked. That means the wrapper `create` produces for "ProjectElementFontModel" nodes must implement the new interface, or every getter throws `ClassCastException`. I still need to check that factory mapping, and likewise that the fill-color kind maps to `FillColorAdapter`.

Several edge cases stay as they are. `getElementFonts`, `shapeElementFontModelArray` and `connectorElementFontModelArray` still return null when the node yields no array, not an empty array. `setElementFonts` still treats null as empty. `getLastElementFont` still calls `checkModifiable` and reads `getFirstChild`, odd as that name pairing is. The add and remove methods still cast the argument to `ModelElement48` to reach `getModel2`. A plugin passing its own implementation of the interface would fail there, exactly as with the old type. I am not altering that, only the declared types. The shape and connector add and remove methods do not call `checkModifiable`, and I leave that as is rather than widening this change.

Other code has to move with this. The facade interface must declare the element-font methods with the new type so the class still satisfies it. Any caller that assigns these results to `ElementFont`, or passes `ElementFont` in, probably needs updating. Any remaining `findChildByName` callers elsewhere need the same switch to `findChild`. I also need to confirm that nothing else still depends on the class being a `ProjectElement` directly.

Tests should pin down the following:
- `getElementFontByName` returns an instance of the new interface for a matching "ProjectElementFontModel" child, and whatever `create` gives for a missing name.
- `getFillColorByName` and `getValueSpecificationByName` still find children by name under their kinds.
- `getElementFonts` returns an array whose length matches the children and whose entries are all the new interface type, and null when the node returns no array.
- Add and remove round-trip through both the project-level list and the shape and connector lists.
- `setElementFonts(null)` leaves no element-font children.